Toast calls across the photo and gallery activities pass bare integers, 0 and 1, as the duration argument. Readers cannot tell what these numbers mean, and lint flags them because the parameter expects one of the named duration constants. The save, delete and report messages should show for the same lengths as today, but the code should state those durations clearly and pass the static checks.

In PhotoDisplayActivity the save-photo flow shows R.string.save_photo_success with a duration of 1. The "保存失败!" message uses a duration of 0 in three places: the FileResponseErrorListener callback, the runOnUiThread fallback, and the catch block. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each literal with the matching named constant: LENGTH_LONG for the success message and LENGTH_SHORT for the failures. The compiled values stay the same, so nothing changes on screen. What changes is readability, and the code no longer trips the lint rule about the Toast duration annotation. I don't wrap Toast in a helper here. That would touch every call site's behaviour and review scope for what should be a mechanical cleanup.

The same pattern appears in GalleryDisplayActivity, GalleryBigPhotoDisplayActivity and GalleryAnchorDetailActivity. It covers the save success and failure messages, the "删除成功" messages, the report results, the error texts and "自己不能关注自己哦！". I map each one the same way, reading 0 as short and 1 as long. Other files probably hold more such calls, so a project-wide search for makeText with a literal last argument is worth running. No behavioural test applies because the values are identical. A clean lint run is the real check.